Several fields on the base sprite class have names that describe something other than what they do. `power` actually picks the depth layer a sprite is drawn in. `gt` is the animation timeline. `targetX`, `targetY`, `prevX`, `prevY` and `t` hold the current animation, the loop limit, the previous animation, the follow-up animation and the loop counter. `aiBuf` is a plain buffer. Anyone reading the shooter, renderer or tests has to decode these names every time. Rename them so the names say what the fields mean, with no change in behaviour.

Today `setTarget(type, power, age)` stores its arguments under unrelated names. `type` goes to `targetX`, `power` to `prevY`, and `age` to `targetY`, and the old value of `targetX` is kept as `prevX`. The shooter's `refreshPosition` sets `power` to 2, 4 or 8 from track point 0's speed. The renderer then uses that value only to decide which layer the ball is drawn after. So I'm giving the fields names that match that use: `layer`, `timeline`, `target`, `loopLimit`, `idleTarget`, `nextTarget`, `loopCount` and `buffer`. I'm also renaming the parameters of `setTarget` and `setOrigin`.

This is a pure rename. I'm keeping the logic exactly as it is. That includes the quirk in `refreshPosition` where a speed of exactly 300 matches no branch and leaves the layer unchanged. I'm also keeping the order of the `setTarget` assignments and the buffer slot layout.

In this file I rename the `power` writes and the `gt` uses in both animation-trigger blocks, and update the comments to match. Elsewhere, the same renames need to go into the sprite class, the renderer's layer checks and loop handling, the sprite lookup and size helpers, and the tests. The existing tests should keep passing under the new names. They check the ball's layer for given speeds, the target after `hitTarget`, and `idleTarget` after `setTarget` on the boss.